The order list fragments subscribe their LiveData observers and the "order" bus listener with the fragment itself as owner. When the view is torn down and rebuilt, for example on a back-stack return, observers pile up and fire against a dead or duplicate view. Updates should reach only the current view, once, and stop when that view goes away.

In MakeUpListFragment's onCreateView, listOrder, isRefresh() and page are observed with this@MakeUpListFragment as the lifecycle owner, and LiveDataBus.observe("order", this, this) uses the fragment too. A fragment's own lifecycle outlives its view. So each new onCreateView adds another observer without removing the old ones. The page observer then calls load() several times, and the isRefresh observer calls requireView(), which can throw or hit the wrong view. The fix is to pass viewLifecycleOwner everywhere. It is valid inside onCreateView and is destroyed with the view, so the owner matches what the callbacks touch. Removing observers by hand in onDestroyView would also work, but it is easy to get wrong. OrderFragment has the same pattern and gets the same change.

Replay still behaves the same. A new observer gets the current page value, so a recreated view triggers one load instead of one per old observer. I should check that LiveDataBus.observe respects the owner's destruction; it probably wraps LiveData. A test should recreate the view and check that load runs once per page change and the adapter isn't filled twice.